The image viewer activity still binds its views and saves or restores its state through the old helpers, using call names that differ from every other screen. It should use the same view-injection and instance-state helpers as the rest of the app, so urls and position survive recreation.

Right now ImagesActivity calls ViewBinder.inject in onCreate. In initData it reads urls and position from the intent on a fresh start, and otherwise calls InstanceStateHelper.restore. onSaveInstanceState calls InstanceStateHelper.save. Every other activity I'm moving, such as JydListActivity, ECTLookActivity and NurseMainActivity, uses restoreInstanceState and saveInstanceState instead. So the short restore and save names here are probably the odd ones out. Once the old helpers go, this file would stop building. I'll switch it to BK.inject, BI.restoreInstanceState and BI.saveInstanceState so it matches the others, rather than keeping a second naming scheme alive.

The ordering must stay as it is. Injection runs first, and initData runs before the adapter and title, because both read urls and position. The restore call stays in the non-null bundle branch, so a first launch still reads the intent extras. A test should recreate the activity, for example by rotating it, and check that the same urls and current position come back, and that the injected views are non-null after onCreate.